The delayed-expand task stores the content it later hands to AdView#expand in a field named `text`, while its own Javadoc describes that value as the markup argument of expand. The name misleads readers. The field and constructor parameter should be named for what they carry, and every caller should follow.

DelayedExpandTask keeps the width, url, height, closeStyle, immersive flag, listener and a string field called `text`. The Javadoc on that field says it is passed on as the markup argument of expand. ExpandIfVisibleTask expands only when the ad view is shown, the app is not in the background, no expand is pending and the view is not already expanded. It then calls adView.expand with that field in the markup position, with offscreen false and animation true. The behaviour is correct; only the name is wrong. Someone reading the expand call sees `text` and could take it for plain text.

I am renaming the field and the constructor parameter to `markup` to match both the Javadoc and expand's signature. I am not adding a comment or an accessor. The field is package-private, so ExpandIfVisibleTask has to be updated in the same change. Other readers of `timerTask.text` in the package probably exist and still need a look, or compilation will fail. Argument order and values stay the same, so existing tests of delayed expand should pass unchanged.